The fragment navigator builds its fragment transactions through short, unexplained method names such as G(), m(), p(), o(), h() and f0(). These names do not say what the code does, and they break as soon as the code is built against the normal AndroidX fragment API. Navigation should read and behave like ordinary support-fragment code: replace the content frame with animations, then commit.

Both navigation paths in FragmentNavigator build a transaction from the activity held in activityRef. One path goes back a number of levels and picks the entry at backStack.size() - levels - 1. The other pushes a new fragment. Each path can set custom animations, replaces the content frame with the fragment under a tag, and commits. Today every step goes through names like G().m(), p(), o() and h(), and the back path takes its tag from fragment.f0(). Going by how they are called, these are probably getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, commit and getTag.

I'm moving to those real AndroidX names, and the behaviour should stay exactly the same. The back path still drops entries only after the commit, so the target stays on top. The push path still removes the current entry before adding the new one, and it still applies animRes4/animRes5 only when both enterAnimation and exitAnimation are positive. I'm not changing that logic here, even though the arguments themselves are ignored. The same renaming is happening in other files, such as MainActivity's imports and bindings, so BaseFragment and the activity's getContentFrame need a look to make sure they still line up. A test should pin down the back-stack size and the top entry after navigating back by N levels and after a push. It should also check that the committed fragment carries the expected tag.